Fragments still reach the host activity's fragment manager through a getter-style helper, getSupportFragmentManager1(), from the home screen package. Kotlin code elsewhere is moving to property-style access. The floating-detail screen should use the property form, supportFragmentManager1, so it compiles against the updated home helper and reads like the other fragments.

In this fragment, two places need the activity's fragment manager. Tapping layoutLockPermission shows ReadImageRequestDialogFragment under the tag "image". Later, the photo-selection fragment is shown under "select-photo". Both call getSupportFragmentManager1() and guard the nullable result with ?.let. Other fragments, such as LoanFragment, already use supportFragmentManager1 as a property, and CalendarFragment is moving to it. The home package probably exposes that helper as an extension property now, so the old function import will likely stop resolving.

I'll change the import and both call sites to the property. I'm keeping the ?.let guard rather than switching to the !! that LoanFragment uses. If the fragment is detached and there is no host activity, nothing is shown and nothing crashes. The tags and dialog classes stay as they are. No behaviour should change, so the build compiling is the main check. A UI test could confirm that both dialogs still appear with their tags. Any other callers of the old function still need a look.